The user list adapter has three problems. First, it builds its own Volley request queue each time an adapter is created, so screens that create several adapters end up with extra queues and threads. Second, when rows are recycled while scrolling, the two text fields in a row can keep text from whatever user was shown there before. Third, when the two network requests the adapter makes fail, nothing happens and the user gets no feedback. The wanted outcome is one shared queue, clean rows, and a short error message the user can see.

Right now the constructor calls Volley.newRequestQueue(context), which creates a new queue with its own dispatcher threads for every UserListAdapter. I'm switching to the app-wide queue returned by ApiUtils.getRequestQueue() and dropping the Volley toolbox import. I'm using the shared queue rather than caching a queue in a static field here, because the helper already exists for this. I still need to check that ApiUtils sets up its queue before any adapter is built, since the call no longer takes the context.

In getView the holder comes from convertView.getTag(), so a reused row still holds the previous user's text. fieldView and fieldView2 are only filled in on some branches. When a later item has no info, or lacks a field, the old text stays on screen. Setting both fields to an empty string right after getting the item fixes this for every branch. The avatar may have a similar stale-image issue, but here I'm only handling the two text fields.

Both request error listeners have empty onErrorResponse bodies, so a failed action just does nothing. I'll call UiUtils.ToastShort(context, "网络错误，请稍后重试") in each one. I need to confirm that UiUtils is already imported or reachable from this file. The adapter already keeps the context, since it is passed to the request. To test this, scroll a list that mixes users with and without info and confirm no text carries over between rows. Also force a network failure on both requests and check that the toast appears.